In the rule wizard, the screen body and the field picker's menu are each written out in place. The body is a scrolling column of steps: the sample step until the message is analysed, then the steps from its source message on. The menu lists "ignore" followed by every field. I want both to use the rules screen's shared content instead, with no visible change in what the user sees. I also want a UI test showing that a token's field can be changed from its list and then changed back.

Today RuleWizardScreenContent passes the Scaffold a trailing lambda. That lambda builds a Column that fills the screen, takes the Scaffold padding, scrolls vertically, adds 16.dp padding and spaces its children 12.dp apart. If `state.analyzed` is false it shows only step 4 of RuleWizardScreenLambda1. Otherwise it shows step 1, but only when `state.sourceBody` is not blank, and then steps 2, 6, 0, 5 and 7. FieldSelectorContent has a similar inline DropdownMenu. It loops over "ignore" plus `RuleSuggester$Fields`.ALL, and each item closes the menu and calls onFieldSelected.

I plan to pass `content =` to both instead, taking it from the shared dispatcher `RulesScreenKt$$ExternalSyntheticLambda5`, whose name form is unclear to me. The wizard uses selector 9 with vm and `current`, cast to `(PaddingValues) -> Unit`. The field picker uses selector 8 with onFieldSelected and `expanded`, cast to `ColumnScope.() -> Unit`. This keeps the layouts in one place instead of two copies. The risk is in the casts and the selector numbers: a wrong index would still compile. Before I trust the change, I need to confirm that case 9 keeps the padding, the scroll and the step order, including the blank-sourceBody guard. I also need to confirm that case 8 still closes the menu before it reports the pick. After the change the layout, Modifier and dp imports are no longer used in the wizard file, and neither are DropdownMenuItem and `RuleSuggester$Fields` in the other file. PaddingValues, ColumnScope and onFirst are the only new imports.

In RulesFromSettingsTest, the test clicks the first clickable "amount" node, picks "reference", and expects "amount" to be gone. It then reverses the steps and expects "reference" to be gone. It needs `onFirst` because "amount" can match more than one node.